The language spinner setup in RecordXFActivity uses an adapter variable whose name, `lassetAdapter`, says nothing about what it holds. This makes the code harder to read and maintain. The variable should be named so it plainly describes the language list it adapts. Behaviour stays unchanged.

In RecordXFActivity the recording-language spinner gets an ArrayAdapter built from XFLANGUAGETextArr with the simple spinner item and dropdown layouts. It is then attached to recordLanguageSpinner, and the spinner is set to selectIndex. The local holding that adapter is called lassetAdapter. Why it has that name is unclear, and it does not tell a reader that this is the language list. The same cleanup is happening elsewhere in the project, for example replacing a cryptic local in the gallery paging code with a descriptive one. So I'm giving this one a clear name too: languageAdapter.

This is a pure local rename. The variable is used only in the declaration, the setDropDownViewResource call and setAdapter, so all three change together. Nothing outside the method refers to it. The layouts, the data array and the selection logic stay as they are. No test needs to change, but a quick build and a check that the spinner still lists the languages and keeps its saved selection is worth doing.